The view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. The bindings should resolve ids from `R.id`, as the rest of the app expects. Until they do, binding a layout such as the my-downloads screen does not line up with the real resources.

In `ActivityMyDownloadsBinding.bind`, the ids for the `RecyclerView` and the `IPShanghaiState` stateView come from `R.ViewIds.o6` and `R.ViewIds.G9`. The same `R.ViewIds` prefix shows up across many other binding classes, for example `PublishTagItemBinding`, `LayoutStateComponentsErrorBinding` and `ItemShareHolderBinding`. Android's generated resource class keeps view ids in the nested `R.id` class, so these references probably point at a class that does not exist, or at least not at the ids the layouts declare. I will rewrite each reference to `R.id` and keep the short id names like `o6` and `G9` as they are, even though their meaning is unclear.

The `missingId` control flow stays as it is. `id` is assigned before each `findChildViewById` call, so a null lookup breaks out and the error still names the view that was not found. The fix has to cover every binding class, not just this one, so I will also look for any remaining `R.ViewIds` uses elsewhere. A good test inflates the downloads layout, checks that binding succeeds, and checks that a layout missing `G9` throws with that id's name.